Client login-state checks in the calling code compare `getState()` against bare integers: 1 in the main screen's voice/video call paths and in `JCManager.startCall`, and 3 in storage upload/download. Nobody reading the code can tell which state each number means. The checks should use the client library's named states, so intent is clear and the checks stay correct if the numeric values change.

In `MainPresenter`, both the voice-call branch and the video-call branch (case 1) test `JCManager.getInstance().client.getState() == 1`. If it matches, they call `login` with the user id. Otherwise they go on to place the call. `JCManager.startCall` has the same check, and `JCStorageImpl` compares against 3 for the logged-in state. The code only explains these values through comments. The `JCClient` class exposes state constants, so I compare against `JCClient.STATE_IDLE` in the presenter and `JCManager`, and against `JCClient.STATE_LOGINED` in storage. I add the `JCClient` import to the presenter. The alternative is keeping literals with better comments, but that still drifts if the library renumbers its states.

The one thing I must verify is that `STATE_IDLE` really equals 1 and `STATE_LOGINED` equals 3 in the library version we link. Otherwise behavior changes silently. Behavior should be identical: idle triggers a login without placing the call, and any other state proceeds. A test should mock `getState()` returning `STATE_IDLE` and assert `login` is called and no call starts. It should also assert that a logged-in state reaches the call path.